The job that plays the URI held in sourceState only works when the player is one concrete internal implementation. It reaches past the ExoPlayer interface into internal source-building and thread-check methods, and any other ExoPlayer, such as a test double or a wrapper, fails with a ClassCastException. The job should load the URI through the normal public player API, prepare it and start playback, just as it does today, with any ExoPlayer. Its coroutine and state plumbing should use the standard Kotlin coroutine and Compose runtime types, like the neighbouring jobs.

Today invokeSuspend reads the URI from sourceState when the job runs and builds a MediaItem from it. It then casts the player to BasePlayer and ExoPlayerImpl and converts the item to a MediaSource with ImmutableMapValues.toSource. After that it calls checkThread, createSources, checkThread again and setSources(list, -1, -9223372036854775807L, true), and only then calls prepare and starts playback. The class extends ArityContinuation and implements SuspendFunction2, and it imports MutableState, Unit, Continuation and ResultUtils from app.* packages rather than the kotlin and androidx ones. The casts are the real problem. They tie the job to one implementation class and its internals, even though the field is typed ExoPlayer.

All of that manual work amounts to replacing the playlist with a single item and resetting to the default position. That is probably what exoPlayer.setMediaItem(fromUri) does on the public interface, so I am replacing the whole cast-and-build block with that one call. I am not keeping the internal path, because the field type already says any ExoPlayer is acceptable. I still need to confirm that the player's public methods do their own application-thread check, so that dropping the explicit checkThread calls loses nothing. The order stays the same: set the item, then prepare, then playWhenReady. That way prepare loads the new item. playerImpl2 becomes a plain ExoPlayer, not a cast.

At the same time I am moving the class onto SuspendLambda and Function2<Object, Object, Object>, with ResultKt.throwOnFailure and the kotlin, kotlinx and androidx imports for MutableState, MediaItem, Unit, Continuation, CoroutineSingletons and CoroutineScope. The value is still read at run time, not when the job is created. The early exit between reading the value and building the MediaItem stays untouched. The same rewrite has to happen in PlayerPrepareAltJob, which follows the same steps. MediaLoadJob, VolumeSetJob and SeekAction are being moved onto the public ExoPlayer calls and the standard Kotlin and Compose types in the same way.

A test should run the job against an ExoPlayer that is not the concrete implementation, such as a mock, and confirm there is no ClassCastException. It should check that setMediaItem receives an item for the stored URI, followed by prepare and then playWhenReady true, in that order. It should also check that a URI changed after the job is created but before it runs is the one that gets loaded, and that a null value causes no player calls.